When the Pririria hotspot disappears, the phone keeps trying the vanished proxy and never tells the user what is wrong. Repeated failed Bluetooth connections should drop the stale proxy, so that a later page load plainly reports that the phone is not connected to a Pririria hotspot.

Right now, when a Bluetooth connection attempt fails, PriririaHttpClient logs a warning with the failure count and carries on. The device keeps its proxy, so every later request goes back to a hotspot that is gone. PriririaConnector also rethrows a plain IOException after disconnecting. I suspect the layer above treats that as a generic error and never shows the "not connected" message. My plan is to record each failure so that, after enough of them, the device drops its proxy. The connector should throw ConnectionNotFoundException instead, which says more clearly what went wrong. The counting and clearing logic belongs in the parts of the project not covered here, and the threshold there still needs a look.

In the test, I stop the hotspot and keep loading a page, dismissing each error dialog, until getProxy() returns null. I cap this at five tries, which assumes the threshold is no more than five. After that, one more load must show "You are not connected to a Pririria hotspot."